The cover logic in BridgePlayer decides by comparing the asset's type against the bare strings "mp3" and "mp4". That no longer matches how AssetModel defines its types, so covers may fail to show. Audio and video assets should get their covers again, keyed off the model's own type definitions.

Right now the cover branch checks assetModel.type against the literals "mp3" and "mp4". For mp3 it makes imageThree visible and loads assetModel.cover into it. For mp4 it hides imageThree and loads the cover into videoView.getCover(). Every other type leaves both untouched. AssetModel already declares its types under AssetModel.AssetType, so the hand-written strings duplicate that definition. If the type field is an enum, the comparison probably doesn't even compile. If the constants are spelled differently from these literals, neither branch fires and no cover appears. Either way the fix is to compare against AssetModel.AssetType.MP3 and AssetModel.AssetType.MP4, the model's own values.

I'm keeping the branch bodies and the fall-through for other types exactly as they are. Only the conditions change. I should still check other places in the project that compare type against raw strings. A test should pin down three cases: an MP3 asset shows imageThree with the cover, an MP4 asset hides imageThree and loads the cover into the video view, and any other type leaves both untouched.